A fixed crop shape set on the crop view is lost whenever it is requested before the view has been laid out or before an image is loaded. The crop window falls back to the free full-image rectangle, and loading a new image also drops the shape. The requested width:height shape should stay in force and take effect as soon as the view has a size and an image.

Today `setAspectRatio` stores `aspectX`/`aspectY`, resets zoom and updates the matrix. It then returns early when `bitmap` is null or `bounds` is empty, so the window is never fitted. Nothing tries again later. `onSizeChanged` only calls `super.onSizeChanged` and `updateZoom`. The image setter resets `crop` to the full bitmap and does not reapply the shape, so a new image reverts to free crop even when a ratio is set. A caller that sets the ratio in `onCreate`, before layout, or before assigning the image therefore gets a free window.

I'll record in a `pendingAspect` field whether that early return was taken. In `onSizeChanged` I'll call `setAspectRatio` again when the flag is set and `aspectX > 0`. In the image setter I'll reapply the ratio whenever `aspectX > 0`, because a new image must be refitted even if nothing was pending. I could retry on every layout pass instead, but that would reset a window the user has already adjusted. A view that is resized after being fitted is left as it is. Tests should set the ratio before layout and check the window shape after sizing, set it before the bitmap is loaded, and confirm that loading a second image keeps the shape.